When the QR scanner reads a code that is not a note link, it shows "This QR code is not a note link." and then stops scanning. Pointing the camera at a real note code afterwards does nothing. The scanner should keep reading after an unrelated code, so users can recover without leaving and reopening the screen.

In QrScanScreen, the DisposableEffect sets CameraFeed.analyzer to a CameraDevice built with a fresh Ref.BooleanRef. The analyzer probably sets that flag on the first code it decodes and ignores every frame after that. The onText callback sets error.value when noteToken returns null, but nothing ever clears the flag, so a wrong code ends the scan for good. I can't reset the ref from the callback, because I have no handle on it. So I'll keep the BooleanRef in a local, `found`, pass it to CameraDevice, and set `found.element` back to false only on the non-link branch. A valid link still calls onScanned, and the flag stays set, so it opens once. I'd rather do this than rebuild the analyzer, because the reset stays local to the callback. I still need to check how CameraDevice uses the flag.

The existing test, scannedNoteLinkOpensTheNote, should first show a "hello world" QR code. It should check that the error text appears and nothing opens. Then it should show the real note link and assert that the token opens. That checks the scanner keeps reading after the error. I'll move the encode-and-show steps into a small local helper and idle the main looper so the error text renders.